The rotation accuracy score in AccuracyLevel15Rotation treats angles on either side of 0/360 as far apart. A target of 10 and a rotation of 350 count as 340 degrees off, even though they are only 20 degrees apart. Users get unfairly low scores near north. The score should use the shortest angular distance.

Right now, after angleRotation is normalised, mCurrentAngle is just target minus angleRotation. It can be negative, and acc2 takes its absolute value and multiplies it by 100/360. Nothing wraps the difference, so a gap that crosses 0/360 is measured the long way round. That can cost up to nearly the whole 100 points when the real error is a few degrees. The existing comment even spells out the 10 versus 350 case giving 340.

I'll compute the absolute difference and, when it exceeds 180, replace it with 360 minus it. The result always lies in 0..180, so the existing sign handling in acc2 becomes harmless, and the worst score rises to about 50 instead of 0. The comment needs to say 20 degrees instead. The 100 versus 190 example still yields 90 degrees and 75 points. Tests should cover the 10/350 case giving 20 degrees, a difference of exactly 180 staying at 180, and a difference that does not cross 0/360, such as 100/190, staying unchanged.